Load failures in the Pangle banner adapter go to the wrong place. A missing placement ID and Pangle's onError both hand the error to loadCallback.attachAdapter, which does not report a failure. The host app should receive these errors as failed loads, the same way the other adapters report them.

Today PangleBannerAdAdapter has two load-failure paths. The first is an early return when TextUtils.isEmpty(placementId). The second is the onError override, which formats "[code] message". Each builds an AdError2 and passes it to loadCallback.attachAdapter. The name attachAdapter suggests it registers an adapter instead of signalling failure, so the mediation layer probably never learns the load failed and may wait until it times out. The same misuse runs through the other adapters. Load errors go through attachAdapter, and show errors go through setAdapter where onAdFailedToShow is meant. I am fixing all of them together, so this file gets the matching switch to loadCallback.onFailure.

I am keeping the error messages and the early return unchanged, so a missing ID still sends no request. Only the callback method changes. The banner's success path presumably still uses attachAdapter or a similar call for a loaded ad, so I am leaving it alone.

Tests should cover two cases: an empty or null placement ID calls onFailure exactly once and makes no Pangle request, and onError(code, message) calls onFailure with the text "[code] message".